The books data layer, meaning the repository, the local, remote and offline data sources and their shared interface, plus the widget repository, is written against the unclear types `q_2` and `b_2` from a package named `de`. Their operators have one-letter names like `w`, `o`, `j`, `c`, `e`, `f`, `p` and `r`. Nobody can tell at a glance what a chain does, such as "fall back to local on error" or "take the first non-empty list". I want these classes to use the standard RxJava `Single` and `Completable` types and their normal operators, with the same behaviour as now.

Right now `BooksRepository` returns `q_2` for single-value results and `b_2` for fire-and-forget operations. In `getBookDetails` it wraps a cached book with `q_2.r`. Otherwise it builds both the remote and the local request. When online, it chains them with `w`, remote first if `forcedRefresh` is set and local first if not. When offline, it returns only the local one. `getPurchasedBooksIds` joins remote and local with `q_2.c`, filters with `e(List<Int>::isNotEmpty)` and takes `f()`, unless the cache is dirty (remote only) or the in-memory list is fresh (`q_2.p`). The like operations run local then remote through `c(...)`, and on failure `o { ... }` hands off to the delayed source. The comments describe all of this, but the operator names don't show it.

The problem is readability, not behaviour. Reading `q_2`/`b_2` means decoding every call site. The meaning is clear from how each one is used. `r` wraps a value, `w`/`o` resume after an error with another source, and `c` concatenates or chains. `e` filters, `f` takes the first item or errors, `p` defers a callable, `j` is a success side effect, and `u` turns a completion into a value. These map one-to-one onto `Single.just`, `onErrorResumeNext`, `Single.concat`, `filter`, `firstOrError`, `Single.fromCallable`, `doOnSuccess` and, on `Completable`, `andThen` and `toSingleDefault`.

I'm doing a strict mechanical rename with no reshaping of logic. It would be tempting to tidy things while here, for example by building only the request that's needed instead of both before the offline check. But that changes when side effects like `doOnSuccess` caching are wired, and it mixes a behaviour change into a type migration. Keeping each chain in the same order means any later behaviour change can be reviewed on its own.

There are a few places to watch. The two `c` calls mean different things. On `q_2` it's a static concat of two sources. On `b_2` it's an instance method that runs the second operation after the first. The first becomes `Single.concat` and the second `andThen`. Mixing them up would silently change the order. `w` on `Single` and `o` on `Completable` both take a lambda that ignores the throwable and returns a fallback, which fits `onErrorResumeNext` on each type. The `j { ids -> ... }` calls on the purchased-ids sources must stay success-only, so they become `doOnSuccess`, not a generic `doOnEvent`. If both purchased-id lists come back empty, `firstOrError` should error, which probably matches what `f()` did. That's worth checking.

The change has to reach everything that shares the contract. `BooksDataSource` changes its signatures, so `LocalBooksDataSource`, `RemoteBooksDataSource` and `OfflineBooksDataSource` follow. The local and offline ones swap `b_2.j` for `Completable.fromAction`, and the local one swaps `q_2.p` for `Single.fromCallable`. The remote one uses `toSingleDefault(finished)` in `setRentFinished`. `WidgetRepository` gets the same mapping, plus `m` → `flatMap`. Its error logging, `i` → `doOnError`, moves to `Timber.d`. The return types of `BooksApi` and the DAOs, the delayed data source, and other callers still need a look to make sure they already produce or accept RxJava types.

Tests should pin down the current behaviour so the rename is shown to be neutral. With `forcedRefresh`, a remote error should fall back to local, and without it a local error should fall back to remote. When offline, only local is returned. A cached book is returned without hitting either source. For purchased ids, a non-empty remote list wins, an empty remote list falls back to local, and a dirty cache uses remote only. For likes, local runs before remote, and a failure in either routes the call to the delayed source.